The Baidu TTS helper reports speech state to the UI handler with bare integers: -1 for playing, 1 for paused, 2 for finished. The traffic status screen has to match those same literals to switch the trumpet icon. Nothing ties the two sides together, so a typo or a reused number on either side silently breaks the icon updates. The state codes should be shared, named values that both sides agree on.

Right now the SpeechSynthesizerListener inside BaiduTtsHelper builds a new Message for each callback and sets what to a literal. onSpeechResume and onStartWorking send -1. onSpeechPause sends 1, and so does the callback in the first hunk. onSpeechFinish sends 2. On the other end, TrafficStatusActivity's handler compares msg.what against -1, 1 and 2 to choose trumpet_red or trumpet_gray. On finish it also resets firstClick and hadSpeak. That handler already has at least one other msg.what branch earlier in the chain, which ends by calling getScreenSize(). So these TTS codes share a number space with other message types, and a clash is easy to miss when the values live only as magic numbers.

I'm adding TTS_PLAY, TTS_PAUSE and TTS_FINISH to the project's Constants class and importing it in the helper. The activity's comparisons need the same update in the same pass. The values have to stay -1, 1 and 2 so behaviour doesn't change, and I should check that nothing else in Constants or in the handler's other branches already uses those numbers. I'm not reshaping the messages, for example into a callback interface, because the Handler wiring works and this is only about naming. A test should check that each listener callback still posts the expected code and that the activity maps each code to the right icon.